The skip-metadata lookup works, but it is hard to read and maintain. It builds its request through an internal OkHttp call class and through one-letter builder methods whose meaning is unclear. The request object's fields are also misnamed: for TV lookups, "year" holds the season and "imdbId" holds the episode, and "sourceUrl"/"query" are really the ID parameter name and value. I want this code to use only OkHttp's public API, with field names that say what the fields hold. The parser call should follow the renamed helper class. The requests sent, the cache keys and the results must not change.

Right now the task that fetches skip metadata builds a cache key from five request fields, then the duration. On a cache miss it builds a URL against the v4 media endpoint with a dynamic ID parameter, duration_ms, merge_unknown=false and details=true. For "tv" it also adds season, episode and mapping=official. It sends a GET with an Accept: application/json header, and only on a 200 does it parse the body into segments and mark the result as fetched. The logic is fine. The way it is written is the problem. The URL comes from HttpUrl.Companion.c, parameters are added with a method called a, the header is set with b, and the call runs as new RealCall(client, request).e(). That depends on okhttp3.internal.connection.RealCall and on method names whose meaning is unclear. Anyone reading it has to guess, and an OkHttp upgrade could break it.

The field names make it worse. The comment even has to explain that for TV requests "year" and "imdbId" are sent as season and episode. "sourceUrl" is used as a query parameter name and "query" as its value. I'm renaming the request fields to idParam, idValue, type, season and episode so the code reads the way the server sees it, and that comment can shrink to a plain statement. For the HTTP side I'll use HttpUrl.get, addQueryParameter, Request.Builder.header and client.newCall(request).execute(). These are the documented equivalents, and execute() gives the same synchronous call. I don't want a new wrapper here. The public API is already clear enough, and the try-with-resources around the Response stays as it is.

The cache key must keep the same five values in the same order, joined by ":" with the duration appended. Only the field names change, so keys built before and after the rename match for the same request. Movie requests still skip season, episode and mapping, because the check stays on type equals "tv". Any status other than 200 must still leave the list empty and fetched false. I'm keeping that branch untouched. The JSON parsing moves from ExtractorUtils.parseSkipMetadata to StreamParser.parseSkipSegments, since the helper class is being renamed across the project. I need to confirm the renamed method keeps the same arguments and the same output.

Outside this file, the request class needs its fields renamed, and every place that builds one needs to pass the same values into the new slots. I still need to check each constructor call so nobody swaps season and year by accident. Other callers of the helper class, like the source search, are switching to StreamParser too, and the data store is switching to it from LibraryJson. Once this is done, the okhttp3.internal import should be gone from this file.

For tests, I'd pin the exact URL for a TV request and for a movie request: parameter names, their order, and mapping=official only for TV. I'd check that the Accept header is sent and that the method is GET. I'd check that a non-200 response leaves an empty list and no fetched flag, and that two durations for the same title give separate cache entries. A mock server that records the incoming request covers most of this without touching the real endpoint.